The repetition dialog and the Repetition model that backs it refer to recurrence types by unclear single-letter names, such as f for frequency and p for weekday, in unclear com.google.d packages. This makes the recurrence code hard to read and to maintain, and it ties the app to an opaque dependency. The recurrence code should use the RFC 2445 iCal library's public, descriptively named types for frequency, weekday and rule. The dialog's behaviour must not change: picking frequencies, toggling weekdays, and enabling or disabling the confirm button all need to work exactly as they do today.

Today RepetitionDialogFragment keeps a Map<f, View> of frequency views. Its default rule is a weekly Repetition with interval 1, no end, and Sunday ("SU") added. checkPositiveButton disables the positive button when the frequency is f.WEEKLY and the weekday list is empty. getFreq reads each frequency view's string tag and calls f.valueOf on it. When the dialog populates, it walks rep.getWeekDays() as a List<p> and activates each weekday view whose tag equals day.toString(). It is not clear what f and p are from their names alone. They behave like a frequency enum and a weekday enum, and nothing else in this file tells a reader that.

The deeper need is in Repetition. It is moving from the opaque types to the iCal library: the rule becomes an RRule, and the frequency parameter becomes Frequency. addWeekDay now builds a WeekdayNum from Weekday.valueOf, and the by-day list is accessed through getByDay and setByDay. Once the Repetition constructor takes a Frequency and getWeekDays probably returns List<Weekday>, this dialog stops compiling unless its types follow. So the work here is mostly a faithful type substitution: f becomes Frequency and p becomes Weekday everywhere. That covers the freqViews map, changeViewsForFreq, getFreq, onFreqChange, the loop variable in the weekday setup, and the final local captured by each frequency click listener. I also update the getFreq comment so it says the tag must name a Frequency constant.

I am not going to introduce an app-level enum or a wrapper that hides the library types. That would add a translation layer to keep in sync, and Repetition already exposes the library types directly. Matching its surface keeps the two files consistent. The enum-by-name approach in getFreq stays as is. It throws IllegalArgumentException for an unknown tag, which is a loud failure and better than a silent default.

The edge cases are about names. Every tag on a child of repetitionFreqContainer has to exactly match a Frequency constant name. I still need to check the layout XML to confirm the tags match the new enum's names. The weekday views are matched with day.toString(), and addWeekDay uses Weekday.valueOf("SU"). For that to work, Weekday.toString() has to return the same two-letter code the view tags use. I think it does, but I need to check the library rather than assume it. The weekly-with-no-days check depends on getWeekDays returning an empty list, not null, for an empty rule. The population code already guards against null, but checkPositiveButton does not.

Other work goes beyond this file. The build needs the iCal library, and Repetition's new imports suggest it also needs joda-time, because of the LocalDateIteratorFactory compat path and LocalDate/DateTimeZone. I should remove the old com.google.d dependency once nothing references it. I also need to find every other caller that passes or switches on the old frequency or weekday types, such as users of getFrequencyName, and convert them too.

A test should pin down four things. Each frequency tag in the layout should resolve through getFreq to the expected Frequency. The default rule should be weekly and contain Sunday. The positive button should be disabled only for a weekly rule with no weekdays, and enabled when the frequency is switched away from weekly. A rule parsed with fromRRule with several BYDAY values should activate exactly the matching weekday views. Finally, a round trip through the string form of the RRULE should keep the frequency and weekdays, so that stored tasks created before the switch still load.